In the recordings list, a recording whose create time is 0 can show a date that belongs to some other recording. The date field is left untouched, so a recycled row keeps its old text. Rows without a create time should show an empty date.

RecordingItemBinder fills each row's views from a RecordingInfoBean. It sets the date TextView only when item.getCreateTime() is not 0, and otherwise does nothing. The list probably recycles row views, since this is an ItemViewBinder. If so, a row that first showed a dated recording and is later bound to one with create time 0 keeps the earlier date. That is misleading. The duration text right above is always assigned, so it never goes stale. The date should work the same way and get a value on every bind.

The smallest fix is an else branch that sets the date to an empty string. Hiding the view instead might shift the layout and would need a matching VISIBLE call in the other branch. Clearing the text keeps the row's layout as it is. I'll also update the comment so it says a create time of 0 clears the date. A test should bind an item with a create time, then rebind the same holder with create time 0, and assert the date text is empty.